The frame-bound fields in the vintage editor renderer have misleading names. `imageWidth` does not hold a width but the frame's right edge in window pixels, and `imagHeight` (misspelled) holds the bottom edge, not a height. The GL range bounds used to map the frame corners are named `whiteCorner` and `legCorner`, which say nothing about their purpose. Anyone reading the scissor, touch-clipping or save-cropping code has to work out what each value means. Please rename these so the four bounds read as left, top, right and bottom, with no change in behaviour.

Today the renderer maps the shape mesh's corners from GL space to window pixels and keeps four fields. `left` is the mapped x of the lower-left corner and `top` is the mapped y of the upper-right corner. `imageWidth` is the mapped x of the upper-right corner, and `imagHeight` is the mapped y of the lower-left corner. So `imageWidth` is really the right edge and `imagHeight` is really the bottom edge. The code that uses them already treats them that way. The scissor width is `imageWidth - left` and its height is `top - imagHeight`. The touch check compares `event.getX()` against `imageWidth` as an upper x bound. The names just don't match what the fields hold, and one is misspelled.

The vertical mapping uses two local constants, `whiteCorner = 1.01f` and `legCorner = -1.012f`, as the upper and lower ends of the GL y range. Their names say nothing about that. The horizontal range beside them is already named `leftRange` and `rightRange`. Naming the vertical pair `topRange` and `bottomRange` makes the two mappings parallel.

I'll rename the fields to `right` and `bottom` and keep `left` and `top`. Together they describe a rectangle the way glScissor and the crop already think of it. I considered turning them into real width and height values, but that is a behaviour change. It would force every use to be rewritten, and the scissor and the touch test want edges anyway. A pure rename keeps every comparison and every computation the same. While I'm in the touch handler, the local `containers1` becomes `container`, which reads better next to the `containers` list. The comments that name `imagHeight` (the glScissor note and the MotionEvent flip note) need updating too, so they don't refer to names that no longer exist.

These are package-visible fields, not private, so callers outside the class break on a rename. The editor tests read `render.imageWidth` and `render.imagHeight` and `activity.editorRender.imagHeight` directly, and those have to switch to `right` and `bottom`. The save path in the GL surface-view helper does its own copy of the corner mapping with locals `xx`, `yy`, `cxx` and `cyy`. Those are the same four edges, so I'll rename them to `left`, `top`, `right` and `bottom` too, to keep one vocabulary across the crop. Its crop arguments, window width minus right, window height minus top, window width minus left, and top minus bottom, keep the same arithmetic. Any other references to the old field names still need a search across the project before I call it done.

There are no new edge cases, since no condition or constant changes. The bounds are still the mapped values compared with strict inequalities in the touch check. The y flip against `LayoutUtils.getWindowHeight()` stays in place. The casts to int in the scissor call are unchanged.

The existing tests are what pin this down. They should assert that `left < right <= window width` and `bottom < top <= window height`. They should check that a move just below the frame's bottom edge, at window height minus `bottom` plus 5, leaves the sticker where it was. They should also check that the saved bitmap's size matches `right - left` by `top - bottom` within 2 pixels. If these pass with only the names changed, the rename has not moved any behaviour.